The selection-resolution code is hard to read and maintain. Many simple map lookups and set insertions sit inside try/catch blocks that catch a ResourceException only to rethrow the very same object through a helper that does nothing. There are also redundant casts and temporary variables that exist only to be returned. I want this class cleaned up so its selection, history, clone, copy-source and detached-node logic is easy to follow, with exactly the same results and the same exceptions as today, so future changes to the rules are less error-prone.

Right now nearly every loop in SelectionResolver that checks selectedNodes, requiredNodes, remainingNodes or affectedNodes wraps the check in a try block that catches ResourceException and rethrows asResourceException(e). That helper simply returns its argument, so each catch rethrows the same exception instance unchanged. putNodes even has a try nested inside another try with the same identity rethrow. None of this changes control flow or the exception seen by callers; it only adds indentation and makes the real conditions harder to spot.

Because the catch blocks are pure identity rethrows, the cleanest fix is to drop them all and delete asResourceException entirely rather than keeping the helper "for later". Keeping it would invite someone to believe it transforms the exception somehow. I considered replacing the blocks with a single outer try per method, but that would be the same noise in a different place; there is nothing to translate, so there is nothing to catch. The bodies of the tries stay exactly as they are, just moved out one level.

The one spot that actually throws is collectParentConflicts, where a duplicate copy source raises a new ResourceException built from decryptString(19304, -7020) plus the node. Today that exception is caught and rethrown as the same object, so removing the wrapper leaves its type, message and propagation identical. Most of the other guarded calls are primitive-keyed map lookups and collection adds that probably cannot throw ResourceException at all, which suggests the exception is unchecked (otherwise catching it around code that cannot throw it would not compile). I should still check its declaration and make sure no method signature depends on those catches.

Two smaller tidy-ups belong in the same pass. In the loop that finds broken copy sources, iterator.value() is cast to DirectoryNode; if the iterator is declared with DirectoryNode as its type parameter, as the surrounding TIntObjectHashMap<DirectoryNode> usage suggests, the cast is redundant and can go. I need to confirm the iterator's declared type before removing it, since a raw iterator would still need the cast. Both result-building methods assign a new SelectionResult to a local named result and immediately return it; returning the constructor call directly is clearer, and the argument lists, including every null position, must stay exactly as they are.

Nothing outside this class should need to change, since asResourceException is private and static and no public signature moves. I'll search the class once more for any remaining caller of the helper after deleting it, and keep the string-decoding section untouched.

For tests, the point is to pin that behaviour is unchanged. I'd want cases covering each mark assignment, so that NODE_IN_HISTORY, REQUIRED_ANCESTOR and CLONE_OF_OTHER_SELECTION land on the same node ids with the same entries in eligibleChildren when the node is not already selected, and are skipped when it is. Selectable nodes should still require at least one clone outside requiredNodes, broken copy sources should still pull in remaining history nodes other than themselves, detached nodes should still exclude a node that is its own branch root or whose branch root is of type ROOT, and putNodes should add to the tree set only new ids not already in sourceNodes. Finally a test with two identical copy sources should still get a ResourceException from collectParentConflicts, and it should be the same instance that was thrown.